Image loading across the app goes through a home-grown loader wrapper instead of the Picasso library, which other code already leans on. It should be dropped in favour of calling Picasso directly. That leaves one image stack to maintain and keeps the interstitial ad's spinner behaviour intact.

InterstitialActivity loads the ad image through ImageLoader.getInstance().load(...). An empty AppConfig.adsImage is swapped for the text "null". The result goes into the ImageView with an ActionHandler(4, this) callback, which hides progressBar whether the load succeeds or fails. I'm moving every caller onto Picasso. Here that means importing com.squareup.picasso.Picasso and calling Picasso.get().load(...).into(image, callback). I keep the same "null" substitution so an empty URL behaves as it did before, and I keep the same callback object rather than inlining a new listener.

That only works if ActionHandler implements Picasso's Callback. Its hideProgress method has to become onSuccess. Its onError(Exception) signature already matches. I'll need a check that every other ImageLoader/ImageRequest user is migrated too, including the intoTarget calls, which become into. A test should confirm that the spinner disappears both when the ad image loads and when it fails, and when adsImage is empty.